The static parse helpers on GridLimitsType's Factory name every argument `newValue`. That applies to strings, files, URLs, input streams, readers, StAX readers, DOM nodes and XMLInputStreams, and it applies to the newValidatingXMLInputStream helpers too. Someone reading signatures, IDE hints or generated docs can't tell which overload takes what, and `newValue` sounds like a setter rather than a parse source. Each parameter should have a name that says what it is, in line with the neighbouring GML types that are getting the same cleanup. Behaviour, signatures and the public API must stay exactly as they are.

Every static parse and newValidatingXMLInputStream method in the Factory of GridLimitsType does the same thing. It takes one input, sometimes with an XmlOptions, and hands it to XmlBeans.getContextTypeLoader().parse or newValidatingXMLInputStream with GridLimitsType.type. It then casts the result where needed. The overloads differ only in the Java type of the input: java.lang.String, java.io.File, java.net.URL, java.io.InputStream, java.io.Reader, javax.xml.stream.XMLStreamReader, org.w3c.dom.Node, and org.apache.xmlbeans.xml.stream.XMLInputStream. All of them call that input `newValue`. The name is unclear here. It reads like a setter argument, and it tells the caller nothing about what a given overload expects.

The fix is a rename only. I'll give each overload a short name that matches its type: xmlAsString for the String forms, file, u for URL, is for InputStream, r for Reader, sr for XMLStreamReader, node for DOM Node, and xis for the library's XMLInputStream. The two newValidatingXMLInputStream methods also take xis. These names line up with the same cleanup in GridLengthType's Factory, which uses xmlAsString and file. In Java a parameter name is not part of the method signature or the binary interface. So callers, overload resolution and the casts are all unaffected.

The code suggests one other option. In TransformationPropertyType and OperationParameterGroupPropertyType the Factory uses long camel-case names such as xmlStreamReader and xmlOptions. I'm keeping the short names here because this file's Factory uses fully qualified types and `options` for the options argument. Matching the closest sibling, GridLengthType, is better than mixing styles inside one generated-looking block. The XmlOptions parameter stays `options` everywhere in this file.

The thing most likely to go wrong is a missed use. Each method body passes the parameter straight through, so if the name changes in the signature but not in the body, the code won't compile. That failure is loud, not silent, but I still need to touch every pair. Each source type has a one-argument form and a two-argument form, and the two XMLInputStream validators count too. The inline comments describe behaviour such as IOException on file or network errors and the stream staying open and owned by the caller. None of that behaviour changes, so the comments stay as written.

Outside this file, GridLengthType, TransformationPropertyType and OperationParameterGroupPropertyType get the same treatment, including setter arguments renamed after their property. Other GML interfaces probably still use `newValue` or type-derived names, and they should be checked for consistency. No callers need updating, because Java call sites never name parameters. Javadoc that references parameter names with @param would need a look, though the blocks here don't use @param.

Testing-wise, compilation is the main guard. A light round-trip test is still worth having. Parsing a small gml:GridLimits fragment through the String, Reader and Node overloads should return a non-null GridLimitsType. A document whose root has another type should still fail as it did before. That pins down that the renamed String, Reader and Node arguments are still the ones forwarded to the type loader.